In the password settings dialog, the confirm handler holds the three entered passwords in cryptic two-letter locals (op, np, cp). That makes the branching around the empty old-password case hard to follow. Rename them to descriptive names without changing what the listener receives.

When the confirm button is tapped and a listener is set, the handler reads the old, new and confirm fields into op, np and cp. If np equals cp, it checks whether op is null or empty. When it is empty, it calls mListener.confirm(np, cp), so both arguments carry the new password. Otherwise it calls confirm(op, np). If the two new passwords differ, it shows a toast. The comments explain the argument order, but the abbreviations force the reader to map each name back to its field.

I am renaming the locals to oldPwd, newPwd and confirmPwd to match the etOldPwd, etNewPwd and etConfirmPwd fields. Each use site changes mechanically. The comparison, the empty and null check, the argument order and the toast text all stay exactly as they are, including the quirk that two empty new-password fields count as matching. This is a pure rename, so existing behaviour tests should pass unchanged. Any test should still pin down both call orders and the mismatch toast.